Camera and video results in EnterpriseNewActivity are matched against the bare numbers 20 and 40. Several other activities do the same, and EventSetActivity also hard-codes 34 as its result code. The callers and the result handlers have to agree on these values, but nothing ties them together. Each request and result code should be defined once, in a shared place, and every screen should refer to that definition so the values cannot drift apart.

In EnterpriseNewActivity, onActivityResult checks for requestCode == 20 with RESULT_OK to handle a photo. For that case it builds a timestamped file name and calls notifyData on the EnterpriseView at photoIndex. A requestCode of 40 handles a video by reading the "path" extra into the same view. These numbers only work because whatever launches the camera passes the same literals. EnterpriseActivity, OrganizationActivity, OrganizationNewActivity, PeasantActivity and EffectActivity repeat the same literals, PatrolConfirmActivity repeats 20, and EventSetActivity uses them when it starts its intents. If one side changes, the results get silently dropped.

The project already has a Constants class in the context package, so I am referring to its REQUST_PHOTO_IMG and REQUEST_CODE_TAKE_VIDEO instead of adding a second holder. The misspelled name is odd, but renaming it would touch every use. EnterpriseNewActivity needs a new import for Constants. The constants must keep the values 20 and 40. The launching side, probably ImageUtil given EffectActivity's comment, still needs a look, because an untouched literal there would break matching. The handling logic itself should not change. A test should confirm that a photo result and a video result still reach the view at photoIndex.